When a back-office login is rejected, the user stays signed in. This happens when the account lacks back-office access, has no status, is pending review, or failed review. The page shows the message and the login form, but the session remains authenticated. A rejected user should end up fully logged out.

In the login action of SystemIndexController, the subject has already authenticated with the token by the time we load the user via SysAccountService. We then check that loginBack equals 1 and that status is non-null and is neither 0 nor 2. Each failed check sets a "msg" attribute, re-renders login(), and returns. None of them undoes the authentication, so the Shiro subject stays logged in. Any other request could then pass authentication filters even though we meant to refuse this user.

The smallest fix is to call subject.logout() at the start of each rejection branch, before setting the message. Moving these checks ahead of the login call would mean looking the user up without authenticating, which changes the flow more. A test should confirm that the subject is no longer authenticated after each of the four rejections, and that the message shown is unchanged.